The fragment hook called `requestPgList` is misnamed. Most fragments use it as a general "about to be shown" hook: they set session callbacks, register receivers, reload UI or do nothing at all. Few of them request any list. It should be renamed so that its name says when it runs, with behaviour unchanged.

Today `PortfolioFragment2` overrides `requestPgList`. When `isLogoutPending` is set, it reacts to the pending logout. Its setup comment says the shadowed `footerBarFragment` field stays unset until `requestPgList` runs. Across the fragments the bodies vary. `FundQuoteFragment` sets the UI context and registers a receiver. `QuoteInfoFragment` redraws quote fields. Many others are empty. So the name describes none of them, and readers are misled about what the call does. The right name is lifecycle-based, `onWillAppear`, because the only shared meaning is "the screen is about to be shown". A deprecated alias that delegates to the new name would leave two entry points, and several overrides are `final`, so I rename everywhere at once.

That means the declaration, probably in `ExtendedFragment`, every override, and the `super.requestPgList()` call in `OrderInputFragment` all change. So do callers such as `FundIOListActivity` and any comment that names the old method, including the one here. Nothing should change at runtime. A check should confirm that the project compiles, that no reference to `requestPgList` remains, and that each fragment's hook is still invoked at the same moments as before.